The app cannot yet report per-game play sessions to the game launcher server, and it cannot read back the user's instant-game scores. Play events are gathered locally, with package, start and end time, seconds played and game id, but they never reach the server's play log. Nothing fetches the user's scores either, so screens that show scores, their new badges and updated flags have no data. The Retrofit interface needs to expose the server's game-play log endpoint and its user-scores endpoint, so that the logger and the repository can use them.

The Retrofit interface GameLauncherApi already declares several POST log endpoints with the same shape: a request body goes in and a Response<LogResponse> comes back. Examples are /log/banners and /log/game/play/click. It also declares user GETs such as /gotcha/v1/users/changes. There is no declaration for posting play sessions and none for reading scores. That is why the server logger has nothing to call for play events, and the network data source has nothing to delegate to for scores.

For the play log I add logGamePlay, a POST to /log/game/play that takes a PlayLogRequestBody and returns Response<LogResponse>. It follows the other log calls exactly, so GameLauncherServerLogger can wrap it in its usual send(...) helper without any special handling. The doc comment ties it to GameLauncherApiService.sendGamePlayEvent, so the path stays recognisable. For scores I add getUserScores, a GET to /v1/user/scores that returns Response<UserScoresResponse>, placed next to getUserChanges. I keep this interface thin, with no caching or mapping. Freshness and the in-memory store belong to the repository, because the cache database has no table for scores.

Around this interface several other things have to change. The remote API contract gains fetchUserScores, and the network data source delegates to getUserScores. The repository exposes getUserScoreList and updateUserScoreResponse. The logger gains sendPlayLog, and BigData's play-event holder maps its events to PlayLogRequestBody.LogEvent, with null times sent as empty strings and seconds sent as a string. The imports for PlayLogRequestBody and UserScoresResponse are also needed here. A test with a mock web server should check three things: logGamePlay issues a POST to /log/game/play with the serialized body, getUserScores issues a GET to /v1/user/scores, and a sample scores reply deserializes into UserScoresResponse.